The follow-list callback reaches into the fragment through accessors with unclear names, including an opaque single-letter call for registering the request's subscription. I want names that say what they do, so that request tracking and page-reset logic read plainly and stay easy to maintain.

Right now `onStart` registers the subscription by calling `UserFollowFragment.getRequestDisposable(fragment).b(d)`. It is unclear what `b` means, though it is probably the holder's add operation. When a refresh fails, `handleApiError` calls `setPageNum(fragment, 1)`, and when a load-more fails it calls `decrementPage`. Sibling callbacks are getting the same cleanup. Some of them switch to direct field access, such as `fragment.compositeDisposable.add`. I'll keep going through static accessors on `UserFollowFragment` instead, because its fields are probably not visible from this callback. I'm renaming them to `getDisposables` and `setPage` and calling the standard `add`.

Behaviour must stay identical. The disposable must still be tracked from `onStart`. A failed refresh must reset the page to 1 and finish the refresh, and a failed load-more must roll the page back and finish the load-more. `UserFollowFragment` needs the matching renamed accessors, and any other callers of the old names still need a look. A test should pin three things: the subscription ends up in the fragment's holder, the page is 1 after a failed refresh, and the page is one lower after a failed load-more.